In ResetPuzzlesWithoutInterstitial, the blocking run of the settings-clearing coroutine goes through an opaque helper, gc.e_2.X, whose name tells a reader nothing. Callers in the gameboard code should name coroutine builders plainly, so the blocking behaviour is obvious when reading or reviewing.

Right now, after the repository's getClass() check, the code calls gc.e_2.X with od.k_2.C and a lambda that invokes ClearSettingsCoroutineKt.clearSettingsCoroutine(repository, completion). The comment next to it has to explain what X does, because the name doesn't. The same helper class is used across the gameboard package. Its X is the blocking builder, Q is launch, and t is the null-parameter check. So this file is one part of a wider renaming, not a one-off.

I'll import CoroutineBuilders, call CoroutineBuilders.runBlocking with the same context and lambda, and update the comment to name it. The arguments and the order stay the same, so behaviour shouldn't move. The other callers also need the swap: X to runBlocking in CountPuzzleWithoutInterstitial, Q to launch or launch$default, and t to Intrinsics.checkNotNullParameter. A test should confirm that clearing the puzzles still empties the settings repository before the coroutine returns.